In the thin viewer, when a container continues from an earlier page, its child objects are drawn too far down. Some of them end up off the visible area, because they keep their running Y position. Containers whose background was never set are also wrongly treated as erasing what lies under them. Continued containers should lay out and paint correctly.

Today createChildren in JReportContainer places each child view at the exact bounds from its JRVisiableResult. For a container continued from an earlier page, those bounds still carry the running Y from where the container began. The children are therefore offset by the part already printed. I will convert the container's getStartYPos to pixels with Unit.convertUnitToPixel at the container's resolution and subtract it from each child's Y before calling setBounds. For a container that starts on this page the start position should probably be zero, so the shift does nothing there. I need to check that getBounds returns a copy, since I change b.y in place.

hasEraser currently checks whether getBackground() is non-null. That is probably always true when the background is inherited from the parent, so containers with no background of their own look opaque. Checking isBackgroundSet() fixes this. A test should cover a container spanning two pages: the children on the second page should start near the top. It should also check that hasEraser is false when no background has been set.